The supplementary angle calculator screen is out of step with the rest of the formula screens. Its lifecycle, menu and view-setup methods carry unclear single-letter names. It also calls host-activity fields and shared helpers by names that the sibling fragments no longer use, so it no longer lines up with the shared base and activity. There is also a behaviour problem: changing a unit spinner only recalculates when both angle fields are filled, yet this formula needs just one input. The screen should set itself up, show its menu and title, and refresh the answer whenever a unit changes and the known angle is present.

Today the fragment does its setup in methods named B, C, D, E, F, K and O, turns on its options menu through Z(true), and reads strings through s(). What these names are meant to be is unclear. The sibling fragments, such as the triangle perimeter, barycenter and ellipse screens, are moving to onActivityCreated, onAttach, onCreate, onCreateView, onViewCreated, onCreateOptionsMenu, onOptionsItemSelected, setHasOptionsMenu and getResources(). If this fragment keeps the odd names, its @Override annotations probably stop matching the base class. Even if they still compile, the framework would not call them as lifecycle callbacks. In that case the title, header image, menu and labels would never be set. So I rename each one to the framework callback it clearly stands for, keeping the bodies and the super calls as they are.

The same drift affects the names this fragment uses from shared code. On FormulaActivity it touches toolbar, formulaImage and appBarLayout, while the other screens use collapsingToolbar, headerImage and appBar. It calls formatAnswer, getSelectedUnit, getMaxLength and CalculatorFragment.copyAnswer, where the others use saveFormulaResult, getSpinnerValue, getTieMaxLength and copyResultIfValid. It also implements onIndexChanged, but the index callback is probably declared as onIndexSelected now. On the calculation side, UnitConverter.convert becomes convertAngle and the calculator's calculate becomes getSupplementAngle. I keep the surrounding logic as it is. Inputs are still converted from their own spinner position to unit index 1, the result is converted from index 1 to the answer spinner's position, and the four catch blocks still show the error on the input field and break out before showAnswer. I could add local wrappers under the old names to shrink the edit, but that would leave this screen as the only one speaking a different vocabulary. Aligning the names directly is cleaner.

The real behaviour fix is in onItemSelected. Today it calls areFieldsFilled on tieAngle2 and tieAngle1 and only recalculates when both are filled. In this formula one angle is the unknown, so in normal use only one field is ever filled. As a result, a unit change almost always wipes the answer to "-" instead of converting it. The helper the other screens use, isAllButOneFilled, matches what this formula needs: recalculate when every field but one holds a value. I switch to it and update the comment so it says "the known field" rather than both fields.

There are edge cases to keep in mind. If both fields happen to be filled, isAllButOneFilled probably returns false, and the answer falls back to "-". That seems acceptable, because calculate only reads the field that formulaIndex marks as known, but I will check how the helper treats that case. If the known field is empty, the else branch still resets the answer. The max-length check in the text watcher keeps the same >= comparison and only changes the getter it calls.

Other files need to change with this one. I still need to confirm that FormulaActivity exposes collapsingToolbar, headerImage and appBar. I also need to confirm that CalculatorFragment provides saveFormulaResult, getSpinnerValue, getTieMaxLength, isAllButOneFilled and copyResultIfValid, that IndexCallback declares onIndexSelected, that UnitConverter has convertAngle, and that SupplementAngleCalculator has getSupplementAngle. Any other fragment still using the old names will need the same treatment.

A test should open the screen and check that the title, header image, hints and erase menu item appear. It should enter only the second angle, change the answer unit spinner, and assert that the answer updates to the converted value rather than "-". It should also check that erase clears everything, and that switching the formula index moves focus to the newly visible field.